The row-binding code in the home screen's list adapter is hard to read. Each branch casts the view holder into a local with a numbered name (holder1, holder2, holder3, holder4, holder6, holder7, holder8, holder9). The numbers do not match the row type they handle: holder6 serves the category header at type 8, and holder9 is reused for both ad rows and spacer rows. Anyone reading or changing a branch has to work out what each holder is. The locals should have names that say what each row is, and the screen must behave exactly as it does now.

The bind method looks up the ItemKey for the position and branches on the view type. It handles 1 for the promo box, 2 for a single article, 3 for an article pair, 4 for a large article, 8 for a category header, 5 for a banner, 6 for the issue strip, 100 to 102 for ad rows and 1002 for spacers. In every branch the generic holder is cast to a concrete holder class and stored in a local with a numbered name. In the content branches that holder is then bound to the key's value, or, for the header and issue strip, to data from dataStore, while ad rows request a reload and spacers take their height from key.index. The numbers look like they refer to row types, but they do not. holder6 sits under type 8, holder7 under type 5, holder8 under type 6, and holder9 appears in both the ad branch and the spacer branch. A reader who trusts the numbers gets misled.

I'll rename each local after the row it handles: promoHolder, articleHolder, pairHolder, largeHolder, headerHolder, bannerHolder, stripHolder, adHolder and spacerHolder. I considered turning the if/else chain into a switch, or introducing named constants for the type codes. Both would touch control flow and the view-type values, and those values are probably also used when the adapter creates holders and builds items. That is a wider change than this readability fix needs. I'm keeping the branch order, the conditions, the casts and every call exactly as they are, including the comments about pair rows, key.index and ad reloads.

Scoping is the only thing to check. Each local is declared inside its own branch block, so splitting holder9 into adHolder and spacerHolder does not clash, and neither did the old reuse. None of the new names may equal the method parameter holder or other locals in that scope, such as key, category, arr, v or params. The chosen names avoid all of them. Because the names are local to the method, nothing outside it has to change.

Since no behaviour changes, there is nothing new for a test to pin down. The relevant check is that the project compiles and that any existing coverage of the home list still passes. That coverage should show every row type still binding to its holder, ad rows still reloading on bind, and spacer heights still taken from key.index.